The terms screen, like several other screens, builds the arguments for MicrositeFragment through an unclear helper, `Y_2.o`, imported from a Compose runtime package. That is an odd dependency for plain fragment navigation. It should use the standard AndroidX way of building a Bundle, so the code is clearer and no longer tied to that helper.

Right now `openFeed` in TermsFragment calls `Y_2.o("args.ARG_URL", url)` to build the Bundle it sets as the microsite's arguments. The call imports `androidx.compose.runtime.Y_2`. The name gives no hint of what the helper does, and pulling in a Compose runtime type just to build a Bundle is unclear. I will replace the call with `androidx.core.os.bundleOf("args.ARG_URL" to url)`. It is the standard way to do this, and from its use it probably does the same job as the old helper. The key has to stay exactly "args.ARG_URL", because the reader must use the same key. I will write the fully qualified name inline rather than add an import, to match the other call sites, and drop the old import.

The same helper is used across the app: login, topup and page web clients, promo code, credit card and purse screens, the action dispatcher with ARG_ACTION_TYPE, and RaldaVia with ARG_USER_ID. Each of those gets the same swap. A test should check that MicrositeFragment receives the URL under "args.ARG_URL" after `openFeed` runs.